On the person details screen, the backdrop image is center-cropped and snaps into place abruptly once it loads. The backdrop should show in full without being cropped, and it should fade in smoothly instead of popping in. This applies both to a person's own backdrop and to the default backdrop.

Right now the person details fragment loads the backdrop through Glide from the TMDB image base plus SyncIntentService.largeSize. It uses people.getBackdropPath() when there is one and defaultBackdrop otherwise. Both branches call centerCrop(), which crops the image to fill the view, and neither asks for an animation. I want the backdrop uncropped and faded in, so in both branches I'll replace centerCrop() with crossFade() and keep DiskCacheStrategy.ALL as it is. Changing only one branch would make the fallback look different from a real backdrop.

Without centerCrop(), how the image fits is probably left to the ImageView's own scaleType, so that layout attribute needs a look. Across the people lists the opposite is happening: the adapters' dontAnimate() calls are being swapped for centerCrop() on profile and poster images. The two changes should stay consistent. A check should confirm that both backdrop paths show the whole image with a fade, and that the cache strategy is unchanged.